The round-trip route search screen forgets which search mode it is in after the fragment is recreated, for example on screen rotation or when the process is restored. It falls back to the default mode, so the results no longer match what the user chose. The selected mode should survive recreation.

RoundSearchFragment keeps the current search mode in a plain `mode` field. When the system destroys and recreates the fragment, that field is rebuilt from its initial value, so the user's choice is lost. onCreateView inflates the layout and sets up the ListView and RouteStepAdapter, but it never looks at the saved state. The fix is to write `mode` into the Bundle in onSaveInstanceState under a "mode" key and read it back in onCreateView when savedInstanceState is not null. The lookup falls back to the current `mode` as its default, so a bundle without the key leaves the field as it is.

I restore it in onCreateView rather than onCreate because that is where the view that depends on the mode is built. Reading it there means the value is set before the adapter and list are created. One thing I still need to check is whether `mode` is also set from fragment arguments elsewhere in the class. If it is, the saved value now takes priority over the arguments, which is the behaviour I want.

This keeps only the mode. The `routes` list is probably lost on recreation too, and that is a separate question. A test should set a non-default mode, recreate the fragment (for example with a config change), and check that `mode` keeps the non-default value.